The network adjustment code that reads height and plane input data is cluttered with casts such as `(KnownPoint)`, `(HeightSurveyData)`, `(PlainStation)` and `(PlainSurveyData)`, often nested two deep, on values whose types are already known. This makes long lines hard to read and triggers redundant-cast warnings. Please tidy these input-reading loops so they read directly from the network data without the unneeded casts. Drop any imports that become unused. Adjustment results must stay exactly as they are. This is a readability and warning cleanup only.

The two routines that load data into the adjuster, one for the height network and one for the plane network, walk the lists held by `networkData`. They copy names, heights, coordinates, height differences, line lengths, angles and distances into 1-based arrays. Every access except the first in each known-point and height-survey loop is wrapped in a cast. For example, `heights[i]` is read through `((KnownPoint) ...get(i - 1)).getZ()`. The plane station loop goes further and casts a station to `PlainStation` and then each of its survey records to `PlainSurveyData` before calling `getTargetName()`, `getHAngle()` or `getPlainDistance()`.

The casts do nothing. In the same loops the code already calls `getName()` on known points and `getStartPointName()` on height survey records with no cast. The first `Double.isNaN` check also calls `getHAngle()` on an uncast survey record. Those calls only compile if the list getters return typed lists. Before removing anything, I confirm that the declared element types of `getHeightKnownPointList`, `getPlainKnownPointList`, `getHeightSurveyList`, `getPlainStationList` and `getSurveyDataList` really expose `getZ`, `getX`, `getY`, `getEndPointName`, `getHeightDifference`, `getLineLength`, `getStationName` and `getPlainDistance`. If an element type were a supertype lacking one of these, the cast would matter. The compiler would tell me at once, but I want to know before touching the code. The casts are most likely left over from when the lists were raw.

I am deliberately not taking the more invasive route these loops invite, which is hoisting `getSurveyDataList().get(j - 1)` or the station into a local variable. That would shorten the lines even more. It would also change the shape of the code across many statements, and the point here is a minimal, behavior-neutral cleanup. I also leave the wrapped `.getTargetName()` and `.getPlainDistance()` continuation lines as they are, so the structure stays easy to compare with the current code. The same goes for the `Double.isNaN(...) == false` idiom. It is clumsy but outside the scope of this cleanup.

For behavior, a cast to the value's own static type never throws. Removing it changes no runtime path, and the results for any network, including empty lists and stations with no survey records, stay identical. The NaN checks that skip missing angles or distances are untouched, so the offset bookkeeping in `angleOffsets` and `distanceOffsets` runs exactly as before.

Once the casts are gone, `KnownPoint` and `HeightSurveyData` are no longer referenced in these lines, so I drop their imports. `PlainStation` and `PlainSurveyData` are also no longer cast here. However, they may still be used elsewhere in this large class, so I check the rest of the file before deciding. I keep those imports unless the compiler reports them unused. No other file needs to change, because the list types are already in place.

For verification, a clean compile with no redundant-cast warnings in these loops is the first check. Beyond that, a regression test should run a small height network and a small plane network through the adjuster. It should assert that the adjusted heights, coordinates and precision figures match the values produced before the cleanup. The plane case should include a station where some records have a NaN angle or a NaN distance, so the skipped-observation paths are exercised too.